The end-time picker set up in SwitchClickListener assigns builder options under names that TimePickerDialog.Builder does not use. Other callers across the app already use type, centerLabel, textColorOut and so on. This one should match them so the picker builds and shows the intended columns and centred labels.

When endPicker is null, SwitchClickListener builds a TimePickerDialog.Builder. It sets builder.displayTypes to show the first five columns and hide the sixth, and it sets builder.labelCentered. The rest of that block already uses names like dividerColor, cyclic, textColorOut and textColorCenter. The other pickers in the app, such as AdvanceTimePicker, TechDetailActivity and AwardRedPacketClickListener, are being aligned on type and centerLabel. So the builder's column-flag field is probably type and its label flag is centerLabel, and these two assignments are the odd ones out.

I'll rename the two fields in place. The boolean array stays {true, true, true, true, true, false} and the label flag stays true. I won't add aliases on the builder, because keeping one set of names is the point. Other callers with similar stale names need a look as well. A test should build this picker and check that five columns are visible, the seconds column is hidden, and labels are centred.